On the buy-info screen for wealth-management products, tapping confirm crashes the app when the account balance label is still empty, for example because the balance has not loaded yet. An empty balance should not block the purchase flow or crash. The insufficient-balance warning should only appear when a real balance is shown.

Right now, once both amountInput and balanceView have non-null text, the handler strips commas from the balance text and calls Float.parseFloat on it right away. getText() never returning null does not mean the text is non-empty. If the balance has not been filled in yet, the string is "", and Float.parseFloat("") throws NumberFormatException, which crashes the click handler. I will keep the stripped balance as a string. I only parse it and compare it with amount when it is not "". An empty balance then skips the "理财交易账户余额不足" toast and lets the flow go on, which matches "no known balance, so don't claim it's insufficient."

I could wrap the parse in a try/catch. But that would also hide badly formed balances. The real case here is the empty label, so an explicit empty check is narrower. Parsing amountInput can still throw if the amount field is empty or not a number; that needs a separate look. Tests should cover three cases: an empty balance does not crash and shows no toast, "1,000.00" with amount 2000 shows the toast, and amount 500 passes.